The location managers report errors and statuses with bare numbers such as 13, 14, 15, 16, 17, 200 and 1003. Readers cannot tell what a code means without looking elsewhere. I want every report site to use the named listener codes, so that intent is clear and values stay in one place.

In SocketLocationManager, both the IOException path and the UnresolvedAddressException path call reportError with a literal 13. That value is the listener's "failed connecting to server" code. The same literals are spread across the Wifi and Beacon managers and the positioning thread: 14 for a position failure, 15 for no data or a busy server, 16 for sensor enable failure, 17 for not in building, 200 for the first reliable fix, and 1003 for repeated failures. ShituLocationListener is probably the public contract that callers compare against. I will reference its constants, ShituLocationListener.ERROR_FAILED_CONNECTING_TO_SERVER here, rather than add another private alias.

The numeric values and the log messages should stay the same, so listeners see no difference. I still need to check that each constant really equals the literal it replaces. The reportError bodies also compare errorCode against 13 and 14 and need the same treatment. Any remaining literals in the managers not changed here still need a look. A test should pin that a connection IOException still delivers code 13.